The onboarding and account-menu tests depend on a test-only geocoder shadow applied through Robolectric config. That shadow pins address lookups to a single fixed answer (Marienplatz 8, 80331 München). So the tests never exercise the geocoding path the app really uses, and they only pass for that one canned address. I want the tests to run without the shadow and go through the project's normal stubbed location backend. They should use addresses that the backend resolves, and they should still check that the street, postal code, city and country end up in the stored profile.

Today OnboardingTest marks its sign-up test with a Robolectric config that installs GeocoderStandIn as a shadow, and AccountMenuTest applies the same shadow at class level. The onboarding flow types "Marienplatz 8" into the address search field, taps the first prediction, and asserts street "Marienplatz 8" and postal code "80331" in the stored profile. In the account menu test, a map camera position of 48.1374, 11.5755 is expected to reverse-geocode to "8 Marienplatz, München". All of these values only hold because the shadow returns them. The tests are tied to the shadow, not to how address resolution behaves in the app's wired-up harness.

My plan is to drop the shadow and its imports, along with the Config import that no longer has a use, from both tests. I won't move the shadow elsewhere or extend it. Address search and reverse geocoding should then be served by whatever the harness backend provides. That probably means other files change with these two: the stub backend needs data for the new addresses, and the shadow class may end up unused. I still need to check both of those. I'll pick inputs the backend can answer. Onboarding will search "Petuelring 130", which keeps the city as München, with postal code 80809. For the account menu map I'll use coordinates in Berlin near Kurfürstendamm 21, which should give "21 Kurfürstendamm, Berlin" in the picker and "21 Kurfürstendamm, 10719 Berlin" once confirmed. Using distinct addresses guards against a leftover canned answer passing by accident.

The tests should pin down the whole path. A typed query should produce a tappable prediction, and selecting it should persist the right street, postal code, city and country "DE". In the account menu, a camera location should resolve to a formatted address that shows on the profile screen and is stored in the profile.